Passwords are stored as plain text. That includes the password set when a persona's user is edited through the persona service. Login and user creation are moving to hashed passwords. An edit that stores raw text would then leave that user unable to log in, so it must store a hashed value too.

Today, when PersonaSeviceIpml updates a persona and the incoming personaDto carries a usuario with a non-null password, it copies that string straight into usuario.setPassword. The rest of the project is switching over. User creation and password recovery now encode before saving. Login loads the user by name and checks with passwordEncoder.matches. UserDetailService passes the stored value through unchanged. A raw password saved here would fail the matches check afterwards. So I inject the shared PasswordEncoder bean and encode before setting, in the same way as UsuarioServiceImpl. I don't build a local encoder from PasswordEncoderFactories, because login matches with the injected bean and mixing the two could disagree. The bean definition itself still needs a check.

The null check on the password stays, so an edit that leaves the password out keeps the existing hash and doesn't hash a null. An empty string would still be encoded, and I'm not adding a guard for it here. A test should update a persona with a new password, then confirm the stored value differs from the raw text and that passwordEncoder.matches accepts the raw text. A second test should confirm an update without a password leaves the stored hash untouched. Accounts whose passwords were already saved in plain text will probably need a migration, which is outside this service.